On the home screen's star channel, reused list cells keep content from whatever they showed before. A star cell that once held the "more" tile, or another star, still shows that name and picture when rebound to a star with no name or image. A video card in the star dynamics row still shows the previous video's title when the new video has none. Each cell should show only its own item's data, and stay blank where that item has nothing, so scrolling never shows mismatched names, pictures or titles.

The star list adapter writes a value only when it has one. In `StarListAdapter` the name goes into `star_list_tvName` only when `getName()` is not empty. The preview image loads through `GlideImage.setImageCrop` only when `getPreviewImageUrl()` is not empty. The rank goes into `star_list_tvPosition` only when `getRank()` is not empty. There is no else branch in any of these cases, so when RecyclerView hands back a recycled holder, the old text and drawable simply stay. The "more" tile is the worst case, because its holder probably carries an icon and label that a plain star row never overwrites. The works adapter, `SampleReelsAdapter`, follows the same pattern for its title, collection label and new-series badge. The star dynamics video adapter probably does the same for its title, but I still need to check that.

The cause is that bind is treated as additive instead of as a full reset. The smallest fix that matches the existing style is to give every conditional set a matching clear. Empty text goes into the name, rank and title views. For the image, I call `Glide.clear` on the ImageView and then `setImageDrawable(null)`. The Glide clear matters: nulling the drawable alone would let an in-flight request from the earlier binding land later and bring the stale picture back. I could reset every view at the top of `onBindViewHolder`. That would work, but it scatters the logic away from the branches that decide each field. Keeping the else next to each if keeps each field's rule in one place.

The star list has two bind paths, the expanded path and the collapsed path selected by `isExpand`. Both need the same treatment. In the path where `type` is not empty, the position view is hidden, but its text still has to be cleared so it is not stale if it is shown again. In `SampleReelsAdapter`, the collection label should be emptied before the `sourceStatus` checks, so an unknown status leaves it blank. A zero `updateTime` should hide the badge instead of skipping the check. The comments there need to say this.

The tests go into the home channel test class. A `starPage()` helper starts the main activity, finds the `StarFragment` view, and waits until both `star_tv_Star_list` and `star_ll_dynamics` have children. For the star list, I create a holder from the adapter and bind it at position 10, probably the "more" tile given what the test is about. Then I replace the data through `addData(..., true, "")` with a blank `PageStarResult` followed by a "更多" entry, rebind the same holder at position 0, and assert that the holder's texts are "[]" and the `star_list_ivImageUrl` drawable is null.

For the video row, I take the first dynamics row's `view_dynamic_rv_Star_dynamics`, bind a card at 0, load a blank `GetRecommendedPageBean.DataList` through `addData`, rebind at 0, and expect no texts. Both tests depend on `addData` making the blank item land at position 0, which probably means it replaces the list rather than appending. I should confirm that before relying on it.

The tests pin down that a rebind to an empty item leaves no text and no image at all. They do not check exact layout. The new tests need imports for `ImageView`, `GetSeriesInfoBean`, `GetRecommendedPageBean`, both adapters and `assertNull`. The dynamics adapter itself needs the same clearing treatment wherever it sets its title.